The second brand tab of a project's brands screen has two faults. After a rotation or any other recreation of the screen, its pages come back without knowing which brand type they belong to, so a page no longer lists its own brands. A brand that has no commission yet is not listed there correctly either: the tab should list it, and a reused row showing such a brand must show no commission at all, not the figure left by an earlier brand. Both bugs show wrong data to the user, and tests should pin both behaviours.

The test opens the screen for project 1 and waits for its two brand-type tabs. It then checks the first page, an InLogoFragment with two rows, and switches to the second page, a DoneLogoFragment. Today that page is expected to hold a single row, "品牌1-11-丙" with "佣金：3500元". That count of one is where a brand without a commission is missing. Whether the fragment filters such a brand out or the fixture has only now gained one still needs a look. Either way, the tab should show two rows, and the test should expect two everywhere it counts that list, including the pull-after-network-error check.

The commission display is the subtle part. The row's img_item_commision text is probably set only when a commission exists. A recycled view holder then keeps the previous brand's "佣金：3500元". I want the adapter to set the text on every bind and clear it when there is no commission. I could look for a second row with an empty commission, but with so few rows that never proves recycling. A better test takes the view holder at position 0, which already shows the 3500 commission, and binds it to position 1 through the adapter. Its commission text must then be the empty string. That pins the stale-text case directly.

The recreation bug probably comes from the pages receiving their brand type through a constructor or a setter called by the pager adapter. When the activity is recreated, the fragment manager restores the pages through their no-arg constructors, so that value is lost. The fix is to carry the brand type in the fragment's arguments bundle and read it back from there. Re-injecting it from the activity after restore would be fragile, because the pager reuses the restored fragments rather than asking the adapter again. Both page classes need this, and the pager adapter has to build them through the path that sets arguments. Whatever other code constructs these fragments needs a check too.

For the test, I build the activity with an ActivityController instead of taking only get(). I wait for the tabs and the two rows on the first page, then call controller.recreate(), which goes through the same no-arg reconstruction as a rotation. After that I wait for the tabs again on the new activity and expect two rows again, the first named "品牌1-11-甲". So that both tests can wait on a fresh activity, the tab-waiting part of open() becomes its own helper that takes an activity. open() then simply delegates to it.

One edge case is timing after recreate: the tabs arrive from the network again, so the helper must poll rather than assume they are present. Another is that the restored first page must not be briefly empty and pass a count check by accident. shownList waits for the expected count, which covers that.

Finally, the touch gesture that simulates a finger moving up over the refresh layout is also needed by the shared load-more-after-error helper in the test base class. I move it there as a static helper and call it from the swipe-up check here. The MotionEvent import then leaves this test class.